Two problems affect the service points screen. When a service point's latitude is blank, the "get directions" button on its detail sheet should still open the maps app instead of doing nothing or failing. Separately, once the list's fragment view has been detached, a tap on a leftover row must open nothing at all, so that no fragment is added to a screen that is already gone.

The new test sets every service point's latitude in the fake server state to an empty string and denies location permission. The list loads four rows, and a tap on the first one opens the detail sheet as a second fragment. The directions button must then fire an ACTION_VIEW intent. The directions code probably parses the coordinates numerically and fails, or quietly returns, on a blank value. The fix should fall back to something that still opens the maps app, perhaps a query built from the point's name or address. I still need to check what that fallback should contain. I would keep the current intent path for valid coordinates and change only how blank or invalid values are handled.

The second half detaches the list fragment and then clicks a row through a RecyclerView reference taken earlier. Today the adapter's click callback probably calls into the fragment or activity without checking whether the view still exists, so the detail sheet gets added anyway. The click handler should bail out when the fragment's view is gone. It should not just wrap the call in a try/catch. The test idles the main looper and then asserts that the fragment manager holds no fragments, which confirms the detached list is not brought back and nothing new was opened. The other file tests the same view-lifecycle guard on the tabs on the installations screen.